The battery status fragment declares its Butter Knife bindings (@BindView, @BindColor, @BindString) with no resource IDs. Nothing says which views, colors or strings fill the power gauge image, the cruise range labels, the charge label and switch, or the status text. Each binding needs to name its resource so the fragment shows the right content and behaves correctly.

Each injected field in this fragment carries a bare annotation: powerGaugeImage, cruiseRangeValueLabel, cruiseRangeCaptionLabel, chargeLabel and chargeSwitch use @BindView, the two text colors use @BindColor, and the three status strings use @BindString. Without an ID the binder has no way to tell which layout view or resource goes into which field. Other fragments in the app, such as the account options and wear fragments, have the same gap and need the same treatment.

I'll put the matching R reference on each annotation. The views get R.id.image_power_gauge, R.id.label_cruise_range_value, R.id.label_cruise_range_caption, R.id.label_charge and R.id.switch_charge. The colors get R.color.label_vehicle_status_fg_default and R.color.label_vehicle_status_fg_inactive. The strings get label_number_value_unknown, label_vehicle_status_starting_charge and label_vehicle_status_stopping_charge. Field names and types stay as they are, so callers don't change. I still need to check that these IDs exist in this fragment's layout, and that the custom switch's ID matches its element there. A test should inflate the fragment and assert that each field is non-null and bound to the expected resource.